Several screen tests each carry their own private helper that waits for the mall page's module row showing a given text, such as "Weekend Deals" or "Categories". Three near-identical copies have already drifted: one takes the mall view and the others take the page. These tests should share one lookup so that a fix to how modules are found reaches every test.

Today MallBacksAndFieldsScreenTest has a private moduleWith(RecyclerView, String). It uses Finger.waitFor to scan the adapter's items, fetch each row through ScreenStart.row, and keep the first row where ScreenStart.withText finds the text. HomeAfterSignInTest has the same loop under the name module. ProductRowsOpenDetailsScreenTest's module takes the mall View and looks up R.id.recyclerView itself. The tests already lean on ScreenStart for row and withText, so the natural home for this lookup is a public static module(RecyclerView page, String text) there, next to the other screen-start helpers. I won't leave each test its own copy, and I won't make the shared one take the mall view. HomeAfterSignInTest gets its page from MallHomeFragment's view, so a RecyclerView parameter fits every caller. The ProductRows test just passes mall().findViewById(R.id.recyclerView).

The behaviour has to stay exactly the same. It waits until some row shows the text and returns the whole row, not the text view, because callers then find tv_more inside it or walk up to the RecyclerView child before tapping. Rows the page hasn't laid out yet come back null from row and are skipped on each pass of the wait.

In this file, both theZonesBackClosesIt and aCategorysBackClosesIt switch to the shared helper, and moduleWith goes. The existing tests that open the zone and the category tree are the check. They should still reach ProductLimitActivity titled "Weekend Deals" and ProductSortActivity as before.